The compose-content objects and classes have unhelpful invoke parameter names (p1_ComposeContext, p1_Composer, p1_Int), and each one stores the result in a temporary before returning it. I'd like them to read clearly and consistently, with behavior unchanged, so they are easier to maintain.

Today LiveSystemMapLinkContent's invoke takes p1_ComposeContext, p1_Composer and p1_Int. It opens a replace group with a fixed key and builds a NavigationLink whose destination and label wrap the shared AllTrainRouteMapContent and LiveSystemMapLabel objects. It composes that link with p1_Int and 14, assigns ComposeResult.ok to a local result, ends the group and returns the local. The names say nothing about what the parameters mean, and the temporary adds nothing. The same shape repeats in AllTrainStopsContent, RouteRowContent, CancellationHeaderRow and the other content objects, so they should all change together.

I'll rename the parameters to composectx, composer and changed and return ComposeResult.ok directly after endReplaceGroup. The group keys stay as they are, and so do the masks passed on: changed and 14, or changed and 14 or 64 in AllTrainStopsContent. Comments that mention p1_Int, such as the one in LiveSystemMapLabel, need to say changed instead. Any caller that passes these arguments by name probably needs a look too. This is a rename plus dropping the temporary, so existing rendering and navigation tests should pass unchanged.